The most-liked news fragment no longer builds against the reworked news item model, where the view count now has its own accessor. It should build again, keep reading each entry's view count from the "view" JSON field, and still empty the list on pull-to-refresh before reloading the first page.

Today, when the fragment parses each JSON entry, it calls newsItem.setView with the "view" integer. NewsItem now stores that value in viewCount and exposes only setViewCount and getViewCount, so the old call no longer compiles. SubFragmentAkhbar and SubFragmentAkhbarDakheli already switch to setViewCount for the same field. I am doing the same rename here and leaving the "view" JSON key alone, because the server response does not change.

The swipe-refresh listener calls adapter.clearItems() and then requests page 0. I want the refresh to empty the fragment's own items list. That list is probably the one the response handler fills and hands to the adapter, so clearing it keeps the fragment's state and the next refresh in step. One thing still needs a look: whether the adapter keeps a reference to that list or copies it. If it copies, the old rows stay on screen until the page-0 response arrives. I also need to confirm that clearItems is really gone from the adapter, or that it is not needed anywhere else. The comment above the listener should be updated to say that items, not the adapter, are cleared.

A test should check two things. First, an entry with "view" set ends up with that value in getViewCount. Second, triggering a refresh empties items before the page-0 results are added.